The presenter and repository injectors still implement dagger's MembersInjector. To satisfy it, each one carries an injectMembers override that only throws UnsupportedOperationException. Anything that calls it through that interface crashes at runtime. The injectors should drop this dependency and keep only their working static setters.

Today each injector, such as ScriptsPresenterInjector with injectUseCase and injectContext, fills its target through public static setters that assign fields directly. The component calls those setters itself. The inherited injectMembers exists only to satisfy dagger.MembersInjector and throws as soon as it is called. I can't make it work properly instead: the injectors hold no dependencies of their own. The static methods take them as arguments, and RealmProviderInjector's constructor takes nothing, so there is nothing injectMembers could pass on. So I'll point every injector at q.a and delete the throwing override. It's unclear what q.a is meant to be, so I need to confirm it declares no abstract method these classes would then have to implement.

The same edit goes into every sibling injector: the other ScriptsPresenterInjector, Settings, Positions, NeedToTry, FavoritePositions, ProfileInfo, Location, RealmProvider, ScriptHolderMembersInjector and BasePosition. ScriptHolderMembersInjector imports a as a simple name, so I should check it doesn't clash with anything in that package. ProfileInfoInjector needs its closing brace kept intact. I still need to check whether any code holds these injectors as a MembersInjector or calls injectMembers. A test should show the build compiles and that, after component injection, ScriptsPresenter has useCase and context set and ScriptHolder's scriptRepository is non-null.